This feed list screen no longer builds against the current AndroidX libraries and our shared core helpers. It implements the refresh and search listener interfaces and drives the grid layout, fragment transactions and search view through short, unclear names instead of the real API. It also still points at helper classes and application fields that have moved or been renamed. Separately, submitting a search from a list with no module crashes. I want the screen to compile cleanly and behave as before, and I want search to work whether or not a module is set.

Today the fragment declares that it implements interfaces named c_2.j_2, SearchView.m_2, SearchView.n_2 and SearchView.l_2. Its callbacks are one-letter methods: m(), f(String), e(String), i(int), d(int), j() and k(). Each span lookup is an anonymous GridLayoutManager.c_2 overriding f(int), installed with layoutManager.t(...). Search submission builds an s_2 transaction from .i() and calls w, r, g and j on it. I can't read what these names mean on their own. The pieces that use them are search, swipe refresh, grid spans, the context menu and the group-feed JSON parsing with g.k.d.f().k(...), and all of them are tied to types that the current dependencies don't provide under those names.

The fix is to say what each call actually is. The fragment should implement SwipeRefreshLayout.OnRefreshListener and SearchView.OnQueryTextListener, OnSuggestionListener and OnCloseListener, with the matching method names. The spans should use setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. The transaction should be a FragmentTransaction using setTransition, replace, addToBackStack and commitAllowingStateLoss. The pop after deletion should be popBackStack, setting the query should be setQuery, and parsing should be new Gson().fromJson. The k() method matches none of the new interfaces, so it loses @Override and stays as a plain method that returns false.

The other half is the helpers that moved. DpConverter.dpToPx becomes DimensionUtils.dpToPx. ColorUtils, Logger, AnalyticsScreen, AsyncTaskBase, LocalizedStringUtils and MenuIconTinter now come from the app.core packages. The context-menu sheet becomes MenuSheetView, built with MenuType.LIST and filled by inflateMenu, which hides the ids in menuIds. On the application object, uiSettings.getSearchMode becomes preferences.getSearchBarMode and screenTracker.setScreen becomes analytics.trackScreen. themeManager.getCurrentTheme becomes getTheme.

One change needs more thought than a rename: the search icon tint. The old check compared ColorUtils.parseColor of the action bar colour to white. The new ColorUtils has getContrastColor, which returns white when the background's luminance is at or below 0.5 and a dark grey otherwise. So the icon gets the white tint exactly when the action bar is dark, and I think that is the intended meaning. The scroll handler should call isToolbarShown, hideToolbar and showToolbar on the main activity. I still need to confirm that the activity exposes those, and that the MenuSheetView call passes its trailing dark-theme argument, since the constructor takes five parameters.

Then there is the crash. onQueryTextSubmit calls bundle.putLong("ModuleId", moduleId), and a comment already admits this unboxes moduleId. When moduleId is null the submit throws before the new fragment is pushed. I'll guard it and put ModuleId only when it is non-null. I'm not inventing a sentinel value, because the receiving fragment probably reads the key's absence as "no module". That is worth checking where the arguments are read. Everything else stays the same: the span rules, the layout resources, the paddings of 6, 4 and 2 dp, and the page queries.

For tests, I want a search submitted with a null moduleId to push a fragment whose arguments have no ModuleId but do carry the search term and the HideTabStrip flag. A non-null moduleId should come through unchanged. Each span lookup should still return 1 when the adapter is null, and full rows for the view types its comment names. The context sheet should leave out every id in menuIds. The search icon should get the white tint on a dark action bar and not on a light one.